Several tile-manager and booster methods are named for the opposite of what they do. For example, "setEnabled(true)" actually suspends the short-process task, and "setBusy" pauses the CPU service. The names should match the real behaviour so callers stop misreading them. Runtime behaviour must not change.

Today, when MainActivity leaves the screen it calls tileManager.setEnabled(true). That goes straight through to booster.setShortProcessSuspended(true), so the task is suspended, not enabled. On back navigation with no overlay left, setEnabled(false) un-suspends it. In onResume, setBusy(false) ends up in cpuService.setPaused(false). Further down, ShortProcessTask.startThread just returns the suspended flag. In CleanerTile, suspend() starts the monitor, and resume() and stopBooster() call pause/resume wrappers that really request a refresh and reset usage. The cause is naming drift, not a logic fault.

I could invert the boolean meaning so that "enabled" becomes true. That would force every caller to flip its arguments, and it risks a silent behaviour change. Renaming each wrapper after the controller or service method it forwards to keeps every call's effect identical. The work spans CleanerTile, ProcessBoosterController, ShortProcessTask, ProcessListFragment and MainActivity. ProcessListFragment's applySort check becomes isPaused().

The MainActivity comment that says leaving "re-enables" the tile manager still needs a look. The null guards stay as they are.

A test should pin down that leaving the screen suspends the short-process task and that going back with no overlay resumes it. It should also check that onResume leaves the CPU service unpaused.